The web-view JavaScript bridge calls its utility helpers (device model, cache cleaning, file sizes, JSON, size formatting, logging) through short, unclear names such as a0_2, p_2, e0_2, h0_2, w_2 and LogUtils.l. Nobody can tell what a call like p_2.d() or e0_2.Y(...) does without tracing it, which makes the bridge risky to touch. I want the same behaviour expressed through the library's readable utility class and method names, so the cache, sign-params and navigation code can be reviewed and maintained with confidence. The other files that use the same helpers should read the same way.

The bridge exposes several JavascriptInterface members to the page. userInfo logs and returns the stored user. deviceModel returns a0_2.k(). cleanCache runs five p_2 calls, the last one with FileHelper.getDownloadApkCachePath(activity). It then clears the AgentWeb cache when the activity is a WebViewActivity, and always shows the "缓存已清除" toast from the finally block. The cache-size getter adds six lengths from e0_2.Y and e0_2.Z over the cache, files, external cache, databases, download-APK and AgentWeb cache locations, then formats the total with w_2.e. getSignParams and the toast and startActivity handlers parse their JSON through h0_2.i, and getSignParams serialises through h0_2.v. Logging goes through LogUtils.l, LogUtils.o and LogUtils.G.

Each call is hard to read because the receiver names carry no meaning. From how each one is used I can map them to the utilcode API. a0_2.k is DeviceUtils.getModel and d2_2.a() is Utils.getApp(). The p_2 sequence is CleanUtils.cleanInternalCache, cleanInternalFiles, cleanInternalDbs, cleanExternalCache, then cleanCustomDir for the download path. Both e0_2.Y and e0_2.Z become FileUtils.getLength: Y receives File arguments such as cacheDir, and Z receives paths from FileHelper and AgentWebConfig, so they are probably the File and String overloads. w_2.e becomes ConvertUtils.byte2FitMemorySize. h0_2.i and h0_2.v become GsonUtils.fromJson and toJson. LogUtils.l, o and G become d, e and iTag. G is the one that takes a tag as its first argument.

I am renaming call sites one for one. I am not wrapping them in a new helper or replacing them with hand-written file walking, even though the code invites it: the cache-size block repeats the same pattern six times. A rename keeps the order of the clean calls, the try/catch/finally shape and the logged text exactly as they are. That makes each line easy to compare with the meaning I intend. Folding the size logic into one shared function is a separate change.

Some edge cases need care. The external cache directory can be null, and the download and AgentWeb paths come in as strings, so the overload that resolves after the rename must be the one meant for each argument type. In getSignParams the unchecked cast to MutableMap<String, String> and the removal of the isToken and isChannel keys stay untouched. In showAppToast and the two startActivity variants, the null check on the parsed map keeps its early return.

The same opaque names appear elsewhere, so the rename spans more than this file. The settings fragment has its own cache clearing and size calculation. GameApi uses h0_2 for nodeDelay and n_2 for the node-id and mod-id lookups. MainApplication builds the event bus through c_2 and initialises d2_2. Imports need the same treatment: the com.blankj.utilcode.util short names, c6.c_2 and com.google.gson.k_2 all go. I will also look for any remaining short names in files I have not opened yet. At least SPUtils.getInstance(spName).b(true) in the fragment still ends in an unclear method name and needs its own look.

A test should pin down behaviour, not names. deviceModel should return the platform model string. getSignParams should parse a JSON object, drop isToken and isChannel, and return JSON containing the common parameters. The size getter should return a formatted memory-size string for known file sizes. cleanCache should always end with the success toast, even when an earlier step throws. startActivity should do nothing when given JSON that does not parse to a map.